The cache-directory file copy in CacheDirs leaks its file handles whenever reading or writing fails partway. The input and output streams stay open until garbage collection. Repeated failed copies can exhaust descriptors or leave the destination locked. Both streams should always be closed, whether the copy succeeds or throws.

Right now the copy opens a FileOutputStream on `to` and a FileInputStream on `from`, loops over 4096-byte reads while adding to totalRead, and only then closes both streams. If `read` or `write` throws, neither close runs. There is a second gap: if opening the input fails, for example because `from` vanished after its length was taken, the output stream that was already opened is never closed. I'll put both streams in a try-with-resources block so they close in reverse order on every path. That covers the case where only the output managed to open. A finally block with null checks would also work, but it is wordier and easier to get wrong. I'll leave the explicit close calls inside the block. Closing twice does nothing, so they are redundant but harmless.

The success check after the block still compares totalRead with expectedLen, so its behaviour does not change. Exceptions still reach the caller as before. Whatever exception handling wraps this code probably needs a look. A test should make `read` or `write` fail midway, then confirm that both streams get closed and that the exception still surfaces.